Tapping a tab title in a MagicIndicator bound to a ViewPager2 runs the selection action twice when it switches to a different page. It should run exactly once per tap, whether the tapped tab is already current or not.

Right now the click listener on each scaleTransitionPagerTitleView sets viewPager.currentItem to the index and then calls action.invoke(index) unconditionally. The existing comment already admits the problem: changing currentItem fires onPageSelected, which also calls action. So tapping a tab other than the current one invokes action twice. Tapping the current tab invokes it only once, because no page event fires.

I'll branch on whether viewPager.currentItem already equals index. If it does, I call action directly, since nothing else will. Otherwise I only set currentItem and let onPageSelected handle the call. I'm leaving onPageSelected alone because swipes need it to fire action too. I'll update the comment so it matches. A test should check that tapping a different tab calls action once with the right index, and that tapping the already-selected tab also calls it exactly once.